When leaders from upper levels are merged by role, a name is wrongly left out if it happens to appear inside a name already listed. For example, "Ann" is dropped when "Anna Smith" is there. Every distinct leader should appear exactly once in each role's line.

In StateObserver, leaders from up to two upper levels are grouped into NextGenUpperLeader entries by role. Each entry's `leaders` is a single string joined with ", ". Before appending a name, the code checks `existingLeader.leaders?.contains(name)`, and the sub-leader path checks `existing.leaders?.contains(subName)`. Both are substring tests on the joined text, so a short name that occurs inside a longer one already present counts as a duplicate and is silently skipped. The fix is to split the string on ", " and test membership of whole names. This keeps the existing string storage and avoids changing the type of `leaders` to a list, which would ripple into whatever renders it.

One caveat: a full name that itself contains ", " would still misbehave, but that is unlikely. The `== false` guard means a null `leaders` still skips the append, as before. NextGenProfileCompoundView uses the same substring check in two places and needs the same fix. A test should check that "Ann" is added alongside "Anna Smith" and that an exact repeat is still not appended.